Requesting a CSJ (Bytedance) reward video before the TT SDK has finished initialising goes on to use an ad client that doesn't exist yet, and the game gets no answer. The request should instead fail at once and report a CSJ request failure to JS. The game can then fall back or retry.

loadBytedanceAds returns early only when mIsLoaded is set. mTTAdNative is assigned only in the TT init success callback, so a call that comes before that, such as loadBytedanceAdsRewardVideoCached straight after launch, uses a null mTTAdNative. Its doc comment only says the method must not run before init, which nothing enforces. I'm adding a null check after the mIsLoaded check that calls window.appContext.sdk.callJsAdsRequestFail("CSJ") and returns. Making callers wait or queue the request would be the alternative, but JS already handles the fail callback. The check comes before mIsLoaded would be set, so a later call after init can still load.

In the test, reset mTTAdNative to null alongside the other statics. csjRewardVideo should first call loadBytedanceAdsRewardVideoCached("") before SDKInit and assert that exactly that fail script was sent. Then clear the log and go on with the existing flow.